The splash flow cannot be started against a local config server. The update checker gets a hard-coded config URL, and the ads loader gets a different hard-coded one. Both should read the single shared config address, so that a start or a test can point the whole flow at one server. The online check should also use the same helper the rest of the config code uses.

Right now SplashNewActivity gates the flow on NetworkState.isOnline. It then builds NotifCheckerAssistant with a literal config URL string. AdsAssistants passes its own, different literal to AdsOnlineTask. OtherAppAssistant already reads AdsConfig.ALL_CONFIG_URL, but through PermakHelper. So the three steps of the splash (update check, other-app fetch, ads config) do not agree on where the config lives. Nothing outside the code can redirect them, because ALL_CONFIG_URL is final. A Robolectric test that serves the document on 127.0.0.1 would still find the update check and the ads loader going to their own URLs.

The plan is to make ALL_CONFIG_URL a non-final static and have every reader take it. That means the splash's NotifCheckerAssistant call, AdsAssistants' execute call, and OtherAppAssistant, which moves to JsonUtils.getJSONString. I prefer one mutable field over passing URLs through constructors, because the other constants in AdsConfig already point at the same document, and there is a single point to override. I am also swapping the online check to JsonUtils.isNetworkAvailable, here and in SplashActivity, so that connectivity and fetching come from one util. The offline branch still just shows the dialog. The other final URL constants in AdsConfig stay as they are for now and probably need a look. A test should serve the document locally, launch SplashNewActivity, drive the main looper, and assert that the next started activity is MainActivity.